The feedback list screen misbehaves when loading fails. If the server returns a non-success response, the refresh or load-more spinner keeps spinning and the list never updates. On a network error during load-more, the failed page is still counted, so the next attempt skips a page, and an extra end footer gets appended. The request also keeps running after the screen is closed. Failures should leave the list and paging in a consistent state.

In the server-failure branch of the `SingleObserver` for the feedback list request, the code toasts the message, turns off load-more and appends an `AnyItem(1,null)` footer. It never finishes the refresh or load-more and never calls `adapter.setList`, so the spinner hangs and the footer never appears. The `onError` path does finish refreshing, but it appends the footer in both the refresh and load-more cases, so load-more failures stack footers on the existing data. It also never pushes the list to the adapter, and it leaves `page` where the load-more handler probably incremented it, so a retry requests the wrong page. `onSubscribe` ignores its `Disposable`, so nothing stops the callback from touching views after the activity is gone.

I want both failure paths to share one shape. On refresh, clear the list, finish the refresh and add the footer. On load-more, finish the load-more, and in `onError` also do `page--`. Both then call `adapter.setList(list)`. I keep the `Disposable` in a field and dispose it in `onDestroy` before calling super. This works here because there is one request in flight at a time, so a `CompositeDisposable` isn't needed. I still need to check that `onLoadMore` really increments `page` first. A test should pin down four things: the spinner stops on both failure paths, the page number is unchanged after a failed load-more, there is exactly one footer after a failed refresh, and no callback runs after destroy.